InspectorWidgetType keeps its own private ClassId built from its name and id, even though it extends ObjectKind. That duplicates identity the base type should own. Inspector widget types should carry their name and id the same way every other ObjectKind does, with no separate copy.

Today the InspectorWidgetType constructor builds a private ClassId from the id and name it receives and stores it in a field, while ObjectKind's constructor is called only implicitly. So the name and id live in this subclass alone. Anything that reads identity through ObjectKind probably doesn't see them, and the two views can drift apart. The fix is to hand name and id straight to ObjectKind's constructor, drop the private field, and drop the ClassId import.

Before doing that I need to check two things. First, that ObjectKind has a constructor taking a String and an int in that order, which its other subclasses probably already use. Second, that nothing in this class or its subclasses still reads classId. If something does, it should read the inherited identity instead. A test should build a concrete subclass and check that the name and id reported through ObjectKind match the constructor arguments.